Destroying a BGM_TServer while one of its handlers is still working on an RPC can hang and never return, even after the handler finishes. A server that can't be shut down cleanly during a call blocks orderly shutdown of whatever hosts it. Once the running call completes, Destroy should come to an end. A regression test should pin this down next to the existing RPC round-trip tests.

In the server's handler, DestroyServerHandler is synchronized over its whole body: it clears iContinue, does its shutdown work, then nulls iClients. Fail and DecrementAsync are synchronized on the same handler too, and DecrementAsync may go on to ReconsiderEventLoop while still holding that monitor. So a Destroy that starts while a call is in flight probably holds the handler's lock while it waits. The call's completion path then needs the same lock and blocks, and neither side moves. I'm narrowing the locking in that file so that only the iClients assignment and the iAsyncCount decrement are guarded. Fail and the rest of DestroyServerHandler run unlocked. I'm not wrapping everything in a bigger lock, because that reproduces the hang.

The test has to make the race repeatable instead of hoping for it. A handler counts down one latch on entry and waits on a second. A daemon thread issues the RPC and swallows any exception, since the connection may be torn down under it. Once the handler is known to be inside, a second daemon thread calls Destroy. The test polls until that thread reports BLOCKED, so Destroy is really contending for a monitor before the handler is released. Then it releases the handler, joins the destroyer with a 10000 ms bound and asserts it is no longer alive. Daemon threads keep a regression from holding the test JVM open. The test also needs assertFalse and CountDownLatch imports.